The invoice list screen ("开具发票") has no title bar. Users see no heading and get no back button, so the only way to leave is the system back gesture. The screen should show the standard dark title bar with the "开具发票" title and a back arrow that closes the screen, like other pages in the app.

Right now InvoiceListActivity sets `title = "开具发票"`, but the shared LayoutNormalRecyclerWithRefreshBinding layout from the library has no title bar. That title never shows, and nothing on screen goes back. I don't want to fork the library layout just for this. So in initView I'll inflate the library's TitleTopBlackBinding, set its title text, and wire title_back_imageView to onBackPressedDispatcher.onBackPressed(). Going through the dispatcher rather than calling finish() keeps any registered back callbacks working. Then I detach mDatabind.root from its parent and set a vertical LinearLayout as the content: the title bar on top, the list below with height 0 and weight 1 so it fills the rest. The list and refresh views stay the same objects, so mDatabind references still hold.

The invoice test in UserTest should pin this down. It checks that LR.id.title_textView reads "开具发票" right after start. At the end it clicks LR.id.title_back_imageView and asserts the activity isFinishing. That needs a TextView import.